In the CRM list screen, three things misbehave. The loading indicator stays on screen after a list-change event triggers a refresh. The drag/back-to-top view does not go away once the list is scrolled back to the top. Clearing the sort leaves the old sort label and selected state showing. Each should reflect the real state of the list.

The event handler near line 430 triggers `autoRefresh()` on `smartRefreshLayout` but never dismisses the progress it probably showed earlier. I call `hideProgress()` at the end of that branch so the spinner clears once the event is handled. The scroll listener's idle check is wrong: it tests `canScrollHorizontally(1)` on a vertical list, so `recordTotalDy` never resets. The real intent is "at the top", which is `!canScrollVertically(-1)`. In that case I also hide `dragview`, because it should not linger at the top. Resetting dy alone leaves the view visible until something else hides it.

The sort-display method only updates `tvSortName` and `ivSort` when a sort is active. I add an else branch that clears the text and both selected flags, so stale state goes away. Tests should cover three things: progress hides after the event, `dragview` is gone when idle at the top, and the sort UI resets when there is no sort.